The death note procedure that writes a victim's name and then kills the named entity is hard to read and review. It is full of redundant noise: a throwaway local that only holds the literal "writing", anonymous getText helpers that store a value in a temporary just to return it, a braced block that copies the victim into another variable before launching it, and explicit float casts on damage amounts that are already floats. A related command handler also computes values it never uses. I want these cleaned up so the code reads plainly, while every in-game effect stays exactly as it is now.

The procedure does two things. First it appends the current victim_name from the open menu, plus ", ", to the "writing" string stored in the held death note's custom data. It checks the main hand first and the off hand only when the main hand holds no note. Then, 20 ticks later, it looks through nearby entities and picks a cause of death from keywords in the menu text. The logic is sound, but almost every line carries ceremony that hides it. Each branch declares a final _tagName set to "writing" and passes it to putString, even though the read on the line above already uses the literal "writing". Every anonymous getText assigns the menu lookup to _setval and returns it on the next line. The fall-damage branch opens a bare block only to alias entityiterator as _ent before calling setDeltaMovement.

The damage calls are the other main source of clutter. Each one wraps the amount in (float). The ternary on entityiterator being a LivingEntity yields getHealth(), which is already a float, or -1, and Java promotes the whole conditional to float. So the cast does nothing. The dripstone case multiplies that float by 10 and stays float too. I can drop every one of these casts without changing any argument value. In the wither procedure, hurt takes 999 as an int literal, which widens to float on its own, so that cast can go as well.

I am deliberately not merging the repeated menu lookups into one local read up front. The comment there says the text is read again when the delayed work runs, not captured when the name is written, and each getText call repeats that lookup. Pulling it into a single value would change when the read happens relative to the nested checks. That goes beyond tidying. The same goes for restructuring the deep keyword ladder into a table or a switch. It would be nicer, but it risks reordering which keyword wins. This pass should be safe to review line by line. So I only inline the returns, keep each getText object where it is, and keep the nesting order and the comments intact.

In the cooldown command handler, x, y, z, entity and direction are worked out, including a fake-player fallback for console sources, and then never used. Only world and arguments reach CooldownProcedureProcedure.execute. The existing comment even says so. I remove those locals, the fallback, and the imports that only they needed: Direction, ServerLevel, Entity and FakePlayerFactory. Level is still used for world, so it stays. I should check that nothing else in that file relies on the removed imports. The other changed files probably need the same check.

There are a few edge cases to keep straight. The pattern variables _livEnt and _player are scoped per expression, so inlining does not cause name clashes. With _tagName gone, both lambdas capture only _tagValue, which is still final. The witch and creeper damage sources, the ignite-before-hurt order in the fire branches, and the 20-tick delay for fall damage all stay untouched. The only other change in the fall branch is that entityiterator is used directly instead of through _ent.

Since this is behaviour-preserving, a test should pin down the observable results. Writing twice accumulates "Alex, Sam, " on a main-hand note. A note in the off hand is written only when the main hand has none. Each keyword still selects the same damage type, with the amount equal to current health, or ten times that for dripstone. The cooldown command should still run from the console and pass its argument through. A clean build with no unused-import or redundant-cast warnings is the other thing worth checking.